The resend-confirmation-email service refers to `ApolloResponseFetchers.a`, which has no clear meaning, and the file probably does not build. Resending a confirmation email must always reach the server and never be answered from a cache. The service should compile and behave that way.

The service builds a `ResendConfirmationEmailMutation` and sets the response fetcher to `ApolloResponseFetchers.a`. I cannot tell what that member stands for, and it probably does not resolve. A mutation has a side effect on the server: it sends the email. So the only fetch policy that makes sense is `ApolloResponseFetchers.NETWORK_ONLY`. I am choosing it explicitly rather than dropping the call and relying on whatever Apollo's default is, so the intent is clear to anyone reading it. The file also probably calls `logDebug` further down without importing it, so I add the `de.welderex.app.data.common.logDebug` import.

The same `.a` placeholder and missing logging imports appear in the sibling services, such as reset password, seen and rejected terms, create account, reserve slot and redeem voucher. They need the same fix. A test should confirm that the mutation call is configured with `NETWORK_ONLY`. It should also check that a response with errors still comes back as an error result rather than a thrown exception.